The media player row on the home screen should show the playing session's cover art, loaded the same way as other media artwork, alongside its title and subtitle. Today the session-start test only checks the row's texts and play/pause behaviour, so the row could show text with a missing or wrong cover and nothing would catch it. The row's artwork is being moved onto the shared media icon load. The test should prove that a cover carried in the session's metadata actually reaches the row's cover view as that exact bitmap.

Right now MediaSessionStartTest builds a fake session playing "Song" by "Singer", with no artwork in its metadata. It dismisses the search screen, then polls the grid's RecyclerView for up to 200 rounds, idling the main looper 20 ms each round, until it finds a PlaybackViewHolder whose titleView reads "Song". After that it checks the title, the subtitle, the pause drawable, and the pause request sent to the session. The cover never comes into it. The row's bind still casts the cover's drawable to IconBitmap, and BindArtworkTask sets the cover from a direct MediaHsiItem.loadArtwork call, so the cover is handled apart from the shared artwork path.

I am routing the cover through loadMediaIcon. PlaybackViewHolder becomes the MediaViewHolder whose icon view is the cover, and the holder installs a MediaArtDrawable on it in its constructor. loadMediaIcon takes the MediaHsiItem directly. MediaArtDrawable's bitmap becomes a public field so bind can compare it with the cached bitmap. BindArtworkTask now sets the texts first and then runs the load, which may suspend. That ordering is why the test cannot keep waiting on the title. Once the title reads "Song", the cover may still be loading, possibly on the IO dispatcher. So the loop has to wait until the cover drawable's bitmap is non-null. The cast to MediaArtDrawable holds from the moment the holder is built, because the constructor puts an empty MediaArtDrawable in place, so an unbound row reads as null instead of throwing.

For the test, I give the session's metadata a small ARGB_8888 bitmap as METADATA_KEY_DISPLAY_ICON. loadMediaIcon prefers a bitmap the description carries, and the display icon probably ends up as the description's icon bitmap, though the exact mapping is worth a check. If it does, the load returns the very object the session provided, and assertSame can pin identity rather than just non-null. That catches a load that decodes something else or leaves the cover empty. The existing title and subtitle checks and the play/pause checks stay as they are, and they now run after the cover has arrived.

Other files change too. MediaHsiItem.bind's early-return comparison has to read MediaArtDrawable, or the cast fails against the new drawable. MediaViewHolder turns into an interface that PlaybackViewHolder implements. The MediaEntry comment needs updating, since loadMediaIcon no longer takes it. One edge case is that loadMediaIcon stores cachedBitmap even when the load is cancelled. The test only relies on the cover appearing within the polling bound, so that behaviour does not affect it.